The builder screen's view state still declares every argument as nullable: builder, contacts, map points, the new-complex list, toolbar title, error and clipboard text. Meanwhile the view contract for this screen now promises non-null values. The mismatch means the state class no longer lines up with the interface it implements. It also lets null slip into the command queue, where it gets replayed to a reattached view that assumes it never sees null. The state should accept and replay exactly the non-null types the view declares, with replay and one-shot behaviour unchanged.

`BuilderView$$State` sits between the presenter and any attached `BuilderView`. Each override builds a command, passes it to `mViewCommands.beforeApply`, and forwards the call to every view in `mViews` when that list is non-empty. It then records the command according to its strategy. `ShowBuilderCommand`, `ShowBuilderContactsCommand`, `ShowMapCommand`, `ShowNewComplexesCommand`, `ShowTitleToolbarCommand` and `ShowErrorCommand` use `AddToEndSingleStrategy`, so the latest value of each kind is replayed on reattach. `CopyToClipboardCommand` uses `OneExecutionStateStrategy`, so it is never replayed. Today all of these carry nullable parameters: `Builder?`, `List<YandexMapPoint?>?`, `List<NewComplexesInBuilder>?`, `String?` and `Throwable?`.

The view contract now declares these methods with non-null parameters: `showBuilder(Builder)`, `showMap(List<YandexMapPoint>)`, `showNewComplexes(List<NewComplexesInBuilder>, Int)` and the rest. In Kotlin, an override whose parameter nullability differs from the interface is not an override at all. The class would fail to compile, both for the `override` modifiers and for the unimplemented abstract members. A looser type is also undesirable in itself. A nullable value stored in a command is handed back to a freshly attached view on every replay, so a null that should never have existed would resurface long after the call that produced it.

I could keep the nullable signatures as extra overloads, or insert `!!` when the commands call the view. Either option keeps null reachable in the queue and moves the failure to replay time, far from its cause. The cleaner route is to tighten each override and each command constructor to the exact non-null types. The state then mirrors the contract, and the compiler rejects a null at the presenter's call site.

The map list changes from `List<YandexMapPoint?>?` to `List<YandexMapPoint>`, so both the list and its elements become non-null. Any presenter code that built the list with nullable entries probably needs a `filterNotNull` or a different source type; I still need to check that. The same applies wherever the presenter currently passes a possibly-null builder, title or error. Those call sites must either handle the null case explicitly, for example by skipping the call, or obtain a non-null value. I will not touch the strategies. Replaying the latest builder, contacts, map, complexes, title and error stays as it is, and clipboard copy stays one-shot so reattaching never copies the text twice. The parameterless and `Int` methods such as `fitBounds`, `hideMap`, `hideNewComplexList` and `showLoader` need no change.

Beyond this class, the concrete `BuilderView` implementation (the fragment or activity) has to take the same non-null signatures. Any other state class whose view now extends the same contract needs the same tightening. `NewComplexView$$State` is getting an equivalent pass, and its `MutableList?` parameters become read-only `List`. The documentation comments here still read correctly, since they only describe replay behaviour.

A test should attach a mock view after calling `showBuilder`, `showMap`, `showNewComplexes` and `showError`. It should confirm that each command is replayed once with the same non-null instance, and that a newer call of the same kind replaces the older one. It should also call `copyToClipboard` with a view attached, then detach and reattach, and confirm the clipboard call is not repeated. The compile itself pins down that the state class implements every method of the non-null contract.